The TV banner in WatchTvAdapter calls XBanner through opaque single-letter members, `a(...)` and `XBanner.c_2`. The banner widget's API now uses readable names, so this call site should use them too. The code then stays consistent with the other adapters and keeps compiling against the updated widget.

Today the banner in WatchTvAdapter is sized to `AppState.tabIndex` with a height from `CommonUtils.scaleValue`. It gets an image loader through `banner.a(new XBanner.c_2() { public void a(...) })`. The loader casts the model to `BannerListBean`, reads `getXBannerUrl()`, and falls back to the default drawable when the URL lacks "http". The names `a` and `c_2` are unclear and say nothing about their purpose. The widget's API now exposes the loader as `loadImage` taking an `XBanner.XBannerAdapter`, and the callback is `loadBanner`.

The same renaming has to happen wherever XBanner is used. That includes LiveListAdapter, ListenRadioAdapter, HomeNewsAdapter and RecommendAdapter, the last two of which also rename the item-click listener and the indicator methods. Any remaining call sites probably still need a look. I keep the callback body and its parameters untouched, so loading behaviour stays identical. A test should confirm the project compiles. It should also check that a banner model with an http URL loads remotely while one without "http" shows the default image.